Text sizes are applied inconsistently across the app: many ordinary labels ignore the user's system font-size setting, while some small texts in tight spots grow with it and can crowd their layout. In the card view, the bordered label should scale and the ellipsized title should stay fixed.

In `ZenteLorCardView` the small bordered label, with its rounded `ShapeDrawableBuilder` background and white stroke, is sized at 10 through `setTextSizeDip`. That means it stays the same when the user enlarges system text. The ellipsized bold text below it, `textView2`, is sized at 12 through `setTextSizeSp`, so it grows with font scale. The two calls look swapped relative to how the rest of the app is being sorted out. In the other views, readable labels move to sp and text in badge-style spots such as the tab badges move to dip. This title probably sits in a space where growth would only push into the ellipsis.

Both helpers already exist in `TextViewExtKt`, so I only swap which one each view calls. I keep the numeric sizes, colors and fonts as they are. Adding a shared rule or a new helper would be overreach for a per-view decision. The other files need the same audit, and the tab observer in particular needs attention. A test should set `fontScale` to a value above 1 and check that the label's text size scales while `textView2`'s stays at its dip size.